The banner's Lottie repeat listener refers to Lottie and Kotlin runtime types through short, opaque names like `k`, `f.b.a.d` and `j0.t.c.i`. It is hard to tell what the code touches or to keep it in line with the Lottie view helpers. I'd like it to use the real Lottie and Kotlin names, with the same behaviour on every animation repeat.

Today `onAnimationRepeat` gets the composition from `animationView`. If the composition is there and its `d` map is not null, it loops over every entry, null-checks the value, and sets the asset's `e` field to null. That happens on every repeat, not just the last. These types are the Lottie composition and its image assets. The null check is Kotlin's `checkNotNullExpressionValue`. Right now all of that hides behind single letters, so the code doesn't read. The view's own `clearCache` is moving to `LottieImageAsset` and `LottieComposition` at the same time, and this listener should speak the same vocabulary.

I'll change only the imports and type names. The field accesses `d` and `e` stay as they are, because I'd need to check the library's real field names before renaming them. The control flow stays the same too: a missing composition or map is skipped, so a repeat before loading does nothing. Other files switching names the same way also need a look to make sure they compile. A test should pin down that every image asset has `e` cleared after a repeat, and that a repeat with a null composition does not throw.